Small value classes such as OnPaymentCategoryClick check constructor arguments and compare fields in equals through app.util.l0_2, whose methods l and f have names that say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so they are easier to read and maintain.

Today OnPaymentCategoryClick calls l0_2.l(saChipUi, "category") in its constructor, which probably throws if the chip is null and names the parameter. Its equals compares the category fields with l0_2.f, which looks like a null-tolerant equality check. Both names are unclear at the call site. The same pattern appears in Title, ClosedBannersDb, ButtonItem, OnAlertCloseClick, ProceedDeeplink and the ui3 banner actions. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these two jobs, so I will switch every call site to those and replace the import. I will not keep a renamed wrapper, because that would add one more helper to maintain.

Behaviour should not change, but I still need to confirm that l0_2.l and l0_2.f really match the Intrinsics semantics. That includes how areEqual handles null on either side and what exception checkNotNullParameter throws. Once nothing else uses l0_2, it may be removable, but other callers need a look first. A test should pin down three things: constructing with null fails, equal categories compare equal, and different categories do not.